Spawner owners cannot see or manage who is trusted at a spawner from the spawner's own menu. They need a members button that shows how many players are trusted and opens a screen for trusting players, changing their roles and removing them, within a per-player member limit.

Right now, SpawnerMenuItems fills the common spawner menu with optional items. Each one is added only when `menu.getSettings().hasItem(...)` finds its key, like the hopper-connection tip with its `{status}` placeholder. Nothing there shows the spawner's trusted players, even though the spawner already tracks them. I am adding a "members" item the same way. It sits behind `hasItem("members")`, so menu configs without that entry stay as they are. Its `{amount}` placeholder comes from a supplier that calls `spawner.getTrustedCount()`, so the count should stay current instead of being fixed when the menu is built.

Clicking the item opens a spawner-specific trust menu for `menu.owner` with `openAsync()`, and the handler returns false, probably so the click is not handled further. That trust menu is a new class built on the shared TrustMenu. It takes its member cap from a per-player limit under the server's ".members" key, and it also needs a "members" menu layout and messages. Tests should open the spawner menu and click the members slot. They should check that trusting by chat works, that an unknown name or "cancel" trusts nobody, and that the cap refuses extra members. They should also check that promoting, demoting and the drop-key untrust behave as expected.